The background polling thread that drives chat notifications is flaky over long sessions. Transient network failures add up, so a few failures spread across hours eventually shut polling down. If fetching new messages fails once, nothing retries until the server happens to announce another chat update, so messages can go missing for a long time. Overlapping fetches can put the same message into a conversation twice. After polling stops, the thread never actually exits. Chat polling should recover from intermittent failures, never duplicate messages, keep the shared message cache consistent, and end cleanly once stopped.

Today `run()` loops on `isLoop` and calls `httpNotifications()`, then falls into `Looper.loop()`. `isLoop` is a plain field. It is probably cleared from another thread through `finish()`, so the polling thread may never see the change. I'll make it volatile. After the while loop exits, `Looper.loop()` blocks forever on the looper that `run()` probably prepared earlier, so the thread never terminates. Calling `quit()` on `Looper.myLooper()` just before `loop()` makes `loop()` return at once and lets the thread end. Any queued messages are dropped at that point, which is fine because polling is over.

The failure counter is the main long-session problem. `connectCount` is reset only by `start()`. The existing comment says a success does not touch it. The unsuccessful branch calls `finish()` once `connectCount >= 3`, so isolated failures hours apart eventually kill polling. I want any successful response to reset it, including one with a null body or null data. That means the reset goes before the early return. The intent then becomes three failures in a row followed by a fourth that finishes. I'll update the comment in the failure branch to match.

Lost fetches come next. `httpGetMessage()` ignores `onFailure`, and `mOffset` stays put. The code relies on the next chat notification to request the same range again. If no new chat notification arrives, the user waits indefinitely. I'll record the failure in a volatile flag set in `onFailure` and cleared at the start of `httpGetMessage()`. The notification handler then needs a fallback branch on the existing chat check, which probably tests whether the server reported new chat activity. When chat is open and a retry is pending, it calls `httpGetMessage()`. I considered retrying from inside `onFailure`, but that could spin against a dead network outside the poll loop's pacing and outside the `connectCount` logic. Tying retries to successful polls keeps them paced and only fires them when the server is reachable.

Retries and overlapping requests create duplicates. Two fetches with the same `mOffset` can both succeed, and the append path calls `addAll` blindly. I'll take the id of the last cached message, or `Long.MIN_VALUE` when the list is empty, and append only incoming messages with a larger id. This assumes ids grow within a conversation. The surrounding offset logic already relies on that by treating the largest received id as the offset. A fuller set-based dedup would cost more and should not be needed. Out-of-order ids inside one response would be filtered oddly, but that is probably not how the server behaves.

`data` is static and shared. The Retrofit callback mutates it on another thread, while `finish()` nulls it from a third. I'll wrap the merge in the callback, up to and including the `onChatMessages3` notification, in `synchronized (YJLThread.class)`, and wrap the nulling in `finish()` with the same lock. Other readers of `data` elsewhere in the project still need a look to see whether they should take the lock too. Listeners invoked under the lock must not block for long.

Tests should check several things. Three consecutive failures followed by a fourth call `finish()`, but failures separated by successes never do, even when the successful response body is empty. A failed message fetch is retried on the next successful poll even when no new chat is announced, and it is not retried when chat is closed. Fetching the same range twice leaves each message in the cache only once. After `finish()`, the thread actually terminates.